The detail video screen still reaches into the settings service and the article author through accessor names the shared models no longer use. The author follower and post counts need to come from the renamed fields, so the screen compiles and keeps showing and caching the right numbers.

Right now DetailVideoFragment reads the share-button flag through getDetailSetting() on SettingApi. On a successful article request it copies the author's followerCount and postCount into the LiveData and then back into feedBean's author. Across the detail package the bean access is moving to plain property names. AuthorInfoModel now reads author.followersCount and author.publishCount, DetailContentModel uses title, userLiked and likeCount, and the LiveData types become FeedBean?. This fragment has to follow that, or it uses names that no longer match the bean the mappers read. It should use followersCount and publishCount, and detailSetting as a property.

I keep the logic the same. The counts still update on any isSuccess result, including a deleted article, and the write-back still happens only when the value is non-null. The repo may still have other calls to getDetailSetting() or to the old author getters, so I need to check for them. A test should confirm that a successful response fills both count LiveDatas and mirrors them into feedBean's author. It should also confirm that a null author leaves feedBean's counts untouched.